In the web view screen that fetches HTML content, the loading dialog can stay on screen forever when the request succeeds but returns no content to load. Leaving the screen also leaves the dialog and the web view alive. Both should be cleaned up so the screen never hangs or leaks.

In the success callback, the code calls loadDataWithBaseURL only when there is content, and it relies on that load's onPageFinished to dismiss mLoadingDialog. The failure branch dismisses the dialog itself, as its comment says. The success path, though, has no fallback. When the guard fails, probably because ra.getContent() is empty or null, nothing loads, onPageFinished never fires, and the spinner stays up. The simplest fix is an else branch on that guard that dismisses the dialog if it is non-null and showing, matching the failure branch's check.

onDestroy currently only calls super. If the activity finishes while the dialog is showing, the window leaks, so I dismiss it there. I also call mWebView.destroy() before super.onDestroy() to release its resources, guarding each with a null check.

Tests should check two things. A successful response with no content must leave no dialog showing. Finishing the activity mid-request must not leak the dialog window.